In the Robolectric suite, Glide's static singletons outlive each test's Application. Later tests, such as the detail-screen tests that load images into views and spans, end up on image-loading state tied to a dead context. Each test should start with fresh image-loading state.

Robolectric hands every test a new Application, but Glide keeps its state in statics. There is the Glide instance itself and the application-level RequestManager cached inside the RequestManagerRetriever singleton. There is probably also the static DiskLruCacheWrapper, which points at an earlier run's cache directory. So a test that loads images, like DetailActivityTest with its ImageSpans, can run against a previous test's context and cache. Glide gives no public reset, so I'll add a helper to the shared test support class. It uses reflection to call the private static tearDown, set applicationManager on the retriever to null, and set the static wrapper field to null. The next use should then build everything anew.

The field and method names depend on the Glide version, so if Glide is upgraded this breaks loudly with a ReflectiveOperationException instead of quietly skipping the reset. The helper declares that exception, so callers can declare it too. DetailActivityTest's setUp calls it before anything touches Glide. The tests should show that image loading works from a fresh Application.